On the forgot-password screen, when the server replies with an error that has no "message" field, the dialog shows a null message, so the user sees nothing useful. It should say "Request failed." instead, so the user knows the request did not go through.

In ForgotPassword's response callback, the local message starts as null. It is only set if response.getString("message") succeeds. When the backend returns something like a failure status with no message key, getString throws JSONException, which is caught and only printed, and the dialog gets null. The cleanest fix is to give message a default of "Request failed." before the try. A real message from the server still overrides it, and the catch path keeps the default. I also update the comment that describes the null case. I considered null-checking at the dialog call instead, but defaulting the variable covers the missing-key path in one place.

The test should replace the fake backend's "/api" context with a handler that returns HTTP 500 and a body holding only a status field. It then enters a valid email, submits, and asserts that the dialog text is exactly "Request failed.". This pins down both the default text and the fact that an error reply without a message reaches the dialog at all.